Stopping playback does not reliably kill the running sopclient process. The helper that looks up its PID gets no usable process listing, so the client can keep running in the background after Stop. Stop should find and end the process every time.

GetSopCastPid passes "ps | grep sopclient" to Runtime.exec as a single string. exec does not use a shell: it splits the string on spaces and runs ps with "|", "grep" and "sopclient" as arguments. No pipe is set up, so the output is not filtered by grep, and ps may reject the extra arguments or print something else. The parsing that splits the output on newlines into pMap then probably finds no sopclient line, and nothing gets killed. I could drop the grep, run plain ps and filter the lines in Java, since the parsing already walks each line. The smaller fix is to keep the command and run it through "sh -c" using the String[] form of exec, so the shell builds the pipe.

I also close the InputStreamReader and destroy the Process once the output is read. Without that, every lookup leaves the process's streams open. I still need to check that the parsing copes with ps output that has no matching line, because grep then prints nothing. A test should start a sopclient, trigger the kill path, and check that the process is gone. It should also check that the lookup does not fail when no client is running.